VelocityState's serializer is built on project-local helper types with unclear names instead of the Kotlin standard library and kotlinx.serialization APIs that fill those roles. As a result, default skipping is asked once per structure rather than per element, and the countdown is written through a helper whose argument order differs from the library's. We want this class to use the standard types and calls directly, with the same encode and decode behaviour, so it works with the real serialization runtime and its formats. Sibling classes are moving the same way.

VelocityState has four serialized elements: times, positions, alarm and alarmClearCountdown. Its nested $serializer works through local types. CollectionUtil2.nullSafeEquals does the equality checks, BundleUtils provides the empty serializer array, PluginDescriptor is the descriptor, and CandidateFilter.lazy with ListProvider builds the lazy element serializers. Invariants.throwUnknownIndex handles bad indices. The class implements GenericKSerializer and carries a Serializable2 annotation. In serialize, every element is guarded by composite.shouldEncodeDefaults(desc), a single question about the whole structure. The countdown goes through composite.encodeIntAt(3, value, desc), which puts the index first and the descriptor last.

The real CompositeEncoder asks about defaults per element, with shouldEncodeElementDefault(descriptor, index). Under that API a format can decide per element, and a single structure-wide flag loses that. So each guard becomes shouldEncodeElementDefault with its own index. Times uses 0, positions 1, alarm 2 and the countdown 3. These match the addElement order in the static block, which the comment there says fixes the indices for encode, decode and the serializers array. The countdown write becomes encodeIntElement(desc, 3, value.alarmClearCountdown), with the descriptor first. I have to be careful with the index here, because swapping the order is exactly where a mistake could creep in.

The rest is a direct mapping onto library types. Equality uses Intrinsics.areEqual in equals and in the default checks, and EmptyList comes from kotlin.collections. Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin, and IntSerializer, BooleanSerializer, CompositeEncoder and CompositeDecoder come from kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count of 4. The serializer implements GeneratedSerializer and takes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I mark $serializer @Deprecated to signal that it is not meant for direct use. The unknown-index branch calls Checks.throwUnknownField, and Checks is already a local helper that other classes import. The `return null` after it stays, so the compiler still sees the branch end. ListProvider becomes SerializerInitializer, still called with 3 and 4 for the two list slots. Slots 2 and 3 stay null because built-in serializers handle them.

I could have kept the local wrappers and just fixed their signatures. That would leave this class out of step with its siblings, which are making the same move. LastObservation switches to PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy. DefenseLayout and SaveBookData drop CandidateFilter and the other local helper types for the library equivalents. Using the library directly also removes a layer that readers would otherwise have to trace through.

Edge cases. Default skipping compares against EmptyList.INSTANCE with areEqual, which calls equals on the stored list. An empty ArrayList decoded from input should compare equal to it and be skipped, which is the behaviour the comment promises. An alarm of false and a countdown of 0 are still omitted unless the format asks for defaults. Decoding restores the same defaults, so round trips still produce equal objects. Because the new call is per element, a format could now encode some defaults and skip others. That is correct, but it is a real change from the old all-or-nothing flag. Other files still need a look for callers of the removed helper types, and SerializerInitializer has to exist with the same index meaning that ListProvider had.

Tests should pin down a round trip of the all-default state and check that it produces an empty object. A non-default state with a non-zero countdown should come out with the countdown under element index 3 and not in another slot. The same should hold with defaults forced on, where all four elements appear. Decoding an unknown index should throw rather than return a value. Equality and hashing should stay the same for equal lists of different concrete types.